The list adapters in happy.view, such as SearchResultAdapter, GiftAdapter, ChannelAdapter and others, each repeat the same context and item-list fields, constructor and count/item/id methods over a caller-held list. Fold that duplicated boilerplate into one shared place so each adapter keeps only its own rows and helpers.

Today SearchResultAdapter extends BaseAdapter directly. It keeps its own private context and items fields and implements getCount, getItem and getItemId as the list's size, the element at a position, and the position itself. The same copy lives in GiftAdapter, PicAdapter, ChannelAdapter, BickerAdapter, EmojiAdapter and MessageGridAdapter. I want one abstract base holding protected context and items and those three methods, with each adapter calling super(context, items) and keeping its own getView. A base class suits this because every copy has identical semantics: the caller owns and fills the list, and an id is a position.

SearchResultAdapter stays raw, like PicAdapter and EmojiAdapter. Its clearData still calls items.clear() on the inherited field, and getView reading items needs no change. MessageGridAdapter named its list messages, so it has to switch to items, and getMessages has to return it. A test should confirm that count, item and id stay the same for each adapter, and that clearData still empties the shared list.